When FirstActivity is opened with a startExtra of "push", "widget_start" or "reserve", it starts whatever Intent arrives in the "redirect" extra. It does not check where that intent goes or what flags it carries. So the launcher can be used to open internal screens that are not meant to be opened from outside the app, and to pass URI grant flags along with them.

Redirects should only open activities that are exported. The one exception is the app's own finance video player, which the live alarm notification relies on. Redirects should never carry URI grant flags.

Right now each of the three startExtra branches in FirstActivity does the same thing. It reads the "redirect" parcelable, checks it for null, and calls startActivity inside a try/catch. Whoever builds the outer intent fully controls the inner one, including its component and its flags. Because the launch happens from inside our own process, the inner intent can reach activities that are not exported. It can also carry FLAG_GRANT_READ/WRITE/PERSISTABLE/PREFIX_URI_PERMISSION, which would pass along our access to content URIs. Those flags should never travel with a redirect.

I want one check that all three branches share, so they cannot drift apart. It first clears the four grant flags on the redirect. Then it resolves the intent with resolveActivityInfo against our PackageManager, using flags 0. It accepts the intent only if the target resolves and is either exported or is our own FinanceVideoPlayActivity. That player is not exported, but the live alarm notification hands it in as its redirect, so blocking it would break that feature. I match it by both package name and class name so a same-named class in another package does not pass.

I considered two other approaches. One was an allow-list of only our own activities, but that would probably break push redirects that legitimately point at exported targets, including other apps. The other was rebuilding redirects from URIs, which would mean changing every producer of these intents. The exported-or-player rule keeps current producers working. Other callers that put non-exported activities into "redirect" still need a look, because they will now be skipped silently.

Edge cases:
- An intent that does not resolve now returns false and is skipped, instead of throwing into the catch.
- An implicit intent with several matches probably resolves to the system chooser, which is exported, and that is acceptable.
- Clearing the flags changes the intent even when it is then rejected, which does no harm.

Tests should pin down that:
- an exported target still launches;
- a non-exported internal activity is not started;
- FinanceVideoPlayActivity still launches from the live alarm path;
- the started intent has none of the four grant flags;
- a redirect that cannot be resolved is skipped without crashing.